Choosing "insert date" in the text editor fails when the text field or text box is too close to its maximum size for the date to fit. It should instead leave the text unchanged and carry on, so a nearly full note never breaks the editor.

When insertDateCommand fires, the editor formats the current time into date. It then calls insert at the caret of either tf (TYPE_TEXTFIELD) or tb (TYPE_TEXTBOX), without checking how much room is left. Under the MIDP contract, insert throws IllegalArgumentException if the result would exceed the widget's maximum size. So with a nearly full note, the command ends in an exception rather than doing nothing.

I check before inserting: insert only when size() plus date.length() is at most getMaxSize(). The comparison must be <=, so a date that exactly fills the remaining space still goes in. I prefer this to catching the exception, because the intent is plain and the guard sits next to the call. Truncating the date or raising the maximum size would change what the user typed or its limits, which is worse. Both branches need the guard. For the text box I fold it into the existing type test. A test should cover three cases: a widget with room gets the date at the caret; a widget where it fits exactly gets it; a widget one character short keeps its text and throws nothing.